The refresh screens, starting with the whole-house order activity, talk to the pull-to-refresh layout through an opaque type named j_2 and opaque calls like f0 and h0. Nobody can tell what these do. The screens should use the library's readable refresh-layout API so the code can be maintained and understood.

Today the whole-house order activity imports a type called j_2 from an unclear package. It turns off load-more with f0(false) and registers refreshData through h0. refreshData takes a j_2, sets viewModel.isShowLoading to false and calls loadWholeHouseOrder. The same pattern repeats across many screens: the project-plan detail, the worker list fragment, both shop-cart screens, matching order detail, design cases and customer comments. Some of them also use O for load-more. The behaviour is fine. The problem is that no reader can tell what f0, h0 or O mean.

I'll switch to SmartRefreshLayout's RefreshLayout interface and its named methods: setEnableLoadMore(false), setOnRefreshListener, and setOnLoadMoreListener where it is used. I'm mapping call for call, so runtime behaviour stays the same. This only works if the callback methods' parameter types change in the same step, because the method references have to match the listener's functional signature. The build should still be checked for any remaining d.t.a.b.b imports in the files I haven't gone through. A quick manual check on each screen should confirm that pull-to-refresh still reloads and that load-more stays disabled wherever it was disabled before.